The no-contacts view binding, like several sibling bindings, depends on an in-house ViewBinding interface and an unclear helper, y6.c_2.t, for child lookups. These bindings should rely on the standard AndroidX view-binding library instead, so they stay consistent and easier to maintain.

NoContactsBinding implements the ViewBinding interface from the viewbinding package. It looks up ResourceIds.ivNoContacts through y6.c_2.t(id, root) only to confirm the image exists. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings follow the same pattern: PhoneCallSetUpPopupBinding, PopvOnlineDialDownloadBinding and BluetoothCallBinding implement n2.a_2, and SleepStaticsEmptyBinding imports c_2 directly. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I change only the import and the lookup call. findChildViewById takes the root first and the id second, which is the reverse of the old helper's order, so the arguments must be swapped. The null check, the exception message and the cast to ImageView stay as they are. I assume the old helper performs an equivalent child search. I should confirm that before removing the viewbinding and y6 types, and check that no other code still refers to them. A test should inflate the layout without ivNoContacts and assert that the exception names that resource.